The GIF panel tests cover browsing, but nothing checks what happens when a user taps a GIF. The expected behaviour is this. When the focused text field says it accepts GIFs, tapping a GIF in the grid downloads it and hands the field a content URI. That URI points to a copy of the GIF that the keyboard stores in its own cache. The GIF should arrive as real image data, not as a pasted link. Without a test, this path can silently regress into sending the wrong URI or an empty file, so it needs coverage.

The served-panels tests start a mock web server, open the keyboard on a text field and drive the panels. For GIFs they only check that the grid fills with results, here two items from the trending endpoint. Nothing proves that a tap commits anything to the editor. I want an end-to-end test that taps the first GIF and checks exactly what the field receives.

For the field to advertise GIF support, I register an OnReceiveContentListener on the test's edit text for "image/gif". Then I restart input with a fresh EditorInfo built by the edit text's onCreateInputConnection, so the keyboard sees the content MIME types the listener now sets. The listener records the URI of the first clip item, and the test waits until that list is non-empty. There is one more catch. Ion, which does the download, probably only proceeds for a service that is running. So I tell the shadow ActivityManager that a RunningServiceInfo for LatinIME exists. That is an environmental fact, not a code change.

I build the expected result explicitly. The file should live under the cache dir's "gifs" folder, named after the GIF's full served URL. The received URI should equal FileProvider.getUriForFile with the package name as authority. The file's bytes should be exactly "GIF89a", which matches what the mock server presumably serves for that path. That gives two checks: the URI scheme the app uses, and that the download actually wrote the content.

FileProvider caches its path strategies in a static map, sCache, keyed by authority. Under Robolectric, each test gets a fresh application with different directories, but statics survive between tests. A later test would resolve roots against the previous test's folders, and getUriForFile would fail or produce a mismatch. So in tearDown I clear that map by reflection, after shutting down the server. This is brittle against library renames, but there is no public reset, and the alternative is per-test flakiness.

The only edge I pin down is the first child of the grid. I avoid asserting the ordering of downloads or toasts. The new imports cover ActivityManager, ComponentName, Uri, EditorInfo, FileProvider, ViewCompat, File, Field, StandardCharsets, Files and Map. No production code changes for this test. If the tap path already works, the test should pass as is; if not, it points at where it breaks.